Opening the comments screen goes wrong because the presenter is built before the fragment's arguments are in place. It cannot tell which target type the comments belong to, so it may pick the wrong presenter or crash. The comments screen should reliably load comments for the target it was opened with.

CommentsFragment extends BaseMvpFragment, and its fields marked with @Arg are filled by the FragmentArgs library. The comment I'm adding says Mosby requests the presenter in onCreate, before BaseLceFragment injects those arguments. createPresenter chooses which CommentsPresenter to build from the fields that name the target type, and the unchanged code shows one option is TaskCommentsPresenter. At that moment the fields still hold default values, so the choice is made against uninitialised state.

The smallest fix is to call FragmentArgs.inject(this) at the very start of createPresenter. Moving the base class's injection earlier in the lifecycle would affect every fragment that inherits from it, so I'd rather not. The base class will probably inject a second time later. That should be harmless, since it reads the same bundle again, but I'll check that repeated injection has no side effects. A test should open the fragment for each target type and assert the matching presenter is created.